The quick-setting state lookup in QuickSettingIcons is hard to read. The battery tile compares the raw status to a bare number 5 and stores it in a variable named as if it were about booting. The auto-brightness branch uses a one-letter name. Behaviour should stay exactly as it is, but the code should say what each check means, so that future edits don't misread it.

In the branch for setting id 2131100034, the method builds a BatteryInfo, reads getStatus() into batstatus2, and sets state to 1 only when that value equals 5. The flag is called inOnTheBoot, which has nothing to do with battery status. The auto-brightness branch stores its result in a flag named b. Neither name tells a reader what is being tested. The existing comment says only that status 5 counts as on. I'm fairly confident getStatus() returns the framework's battery status codes, in which 5 is the "full" value. BatteryInfo should still get a quick look to confirm it passes the system value through unchanged.

Given that, I'll import android.os.BatteryManager and compare against BatteryManager.BATTERY_STATUS_FULL instead of the literal. The variables become batteryStatus, batteryFull and autoBrightness. I'll drop the redundant "? true : false" but keep the "? 1 : 0" mapping so state stays an int. The comparison still yields true only for that one status, so charging, discharging, unknown and other values still give 0, and the comment stays accurate. No other branch or caller needs to change. A test worth having feeds each battery status through this branch and checks that only the full status gives 1.